The getCpuType helper in Utils returns bare numbers for the CPU kinds, so callers comparing its result against the project's shared CPU-type constants rely on values that happen to agree. It should return those shared values directly, keeping both in step.

Today getCpuType starts with cpuType at 0, meaning an armeabi-v7a CPU with neon. It sets 1 when the cpuinfo text mentions armeabi-v7a but not neon, and -1 when neon is absent otherwise. The doc comment describes the same mapping. The literals duplicate meaning that already belongs in the data package's Constants, so if a caller checks the result against those constants, nothing ties the two together. I'll use Constants.CPU_ARMV7_NEON for the default and Constants.CPU_ARMV7 for the no-neon v7a case, importing Constants into Utils.

The branch logic stays exactly as is. The empty neon-plus-v7a branch still falls through to the default, and -1 stays a literal because I have no matching constant. I still need to confirm that the two constants really equal 0 and 1, so the doc comment and existing callers stay correct. A test should feed cpuinfo text for each case (v7a with neon, v7a without, neither) and assert the returned value equals the matching constant, or -1.